The merchant bank-management screen no longer builds alongside the other merchant screens. Its adapter callback name is out of step, its handling of general events does not cover every event the app can now post (including the new balance-changed event after a withdrawal), and its Hilt setup differs from the other screens. It should build and behave as before.

BankManagerActivity extends BaseVMActivity directly while carrying @AndroidEntryPoint. The sibling screens (BindBankActivity, BankActivity, WithdrawalsActivity) are all moving to extend their Hilt_ generated base with the same type argument and layout id. I do the same here so injection is wired the same way everywhere. I leave the ViewModelLazy setup scoped to viewModelStore as it is.

Two compile breaks remain. BankManagerAdapter's selection callback is now named onSelected, so the named argument has to follow. The lambda body stays the same, including the removal of only the first matching id on deselect. The when over GeneralEvent handles only BindBank. Now that WithdrawalsActivity posts GeneralEvent.AmountChanged, the when probably needs to be exhaustive, so I add an empty else branch and this screen ignores the other events. A test should check that BindBank still calls vm.selectBank(true), that AmountChanged does nothing here, and that toggling an item off in the adapter still updates the selection.